In the report-result wiring inside ClickDispatcher, the code casts the lazily fetched ViewModelReport back to its own type every time it is used. The casts are redundant noise that makes the observer setup harder to read. The code should use the value directly, with no change in behavior.

Right now viewModelLazy is built from a lazy block that returns ViewModelProvider(feedbackFragment, ViewModelFactory)[ViewModelReport::class.java]. Its type is already inferred as a lazy holder of ViewModelReport. Even so, both the removeObservers call and the observe call on reportResult wrap viewModelLazy.value in an "as ViewModelReport" cast. That cast can never fail and adds nothing, and Kotlin probably flags it as a useless cast. I will drop it at both call sites and access reportResult directly on viewModelLazy.value.

The order stays exactly as it is. First the existing observers tied to feedbackFragment are cleared. Then a FunctionObserver wrapping UiHandler(feedbackFragment, 0) is attached, and this still happens before the request is subscribed, as the comment requires. I am not changing the lazy wrapper or any other part of the file. This is a type-level cleanup only, so a successful compile is the main check. A test that a quick result still reaches the fragment's handler would confirm nothing changed.